Row layouts in the dispatcher's badge, and in many other composables across the app, get their measure policy from the cryptic `c0.w1_2.a` call. Every row should instead take its policy from one clearly named shared helper that sits next to the column layout code. That makes row construction readable and consistent.

In LambdaDispatcher the badge row pads the badge background by a horizontal padding and a vertical padding of 2f. It then builds its measure policy with `c0.w1_2.a(c0.i_2.a, rowAlignment, composer, 48)`, where the alignment is CenterVertically. The name `w1_2.a` says nothing about what it returns. The same call is repeated in subtitle dialogs, header cards, feed cards, settings and slot lambdas, each with its own arrangement, vertical alignment and changed-flags value (0, 6, 48, 54). I want every call site routed through a readable `rowMeasurePolicy` in `app.dispatch.ColumnKt`, which already groups layout helpers.

The arguments must be passed through unchanged: the arrangement (`c0.i_2.a`, `f`, or `h(gap)`), the alignment, the composer and the flags integer, because the flags affect remembering and skipping. Whether the new helper is a thin pass-through should still be checked. Everything after the policy stays as it is: the key hash, the locals and the modifier materialize. A test should confirm that a badge row measures and aligns its children vertically centered, as before.